StringUtils3 has case-sensitive prefix and suffix checks, but nothing for case-insensitive prefix, suffix or equality tests, and nothing for joining three values. Callers in other code that is being reworked need these. Add them so callers can use StringUtils3 directly instead of reaching into lower-level helpers.

Today StringUtils3 wraps the three-argument startsWith and endsWith, which it inherits or imports, with the flag fixed to false. hasPrefix and the endsWith wrapper already work this way. Case-insensitive variants are missing, and so is a short way to compare two strings ignoring case with null handling. Callers elsewhere are being renamed and moved onto consolidated helpers, so these entry points are probably needed there. The least risky route is more thin wrappers. startsWithIgnoreCase and endsWithIgnoreCase pass true to the same helpers. textEquals delegates to equalsIgnoreCaseNullSafe. join forwards three objects to TextFormat.concat. Writing new comparison logic would risk drifting from what the existing helpers do.

Null handling is whatever the underlying helpers do. I still need to check how startsWith and endsWith treat a null str or prefix, and how TextFormat.concat renders null arguments. Tests should check case-insensitive matches in both directions, that a null compared with a null is equal under textEquals, that a null compared with a non-null is not, and what join produces when one argument is null.